NotificationConsumer no longer compiles against the current notification and collections code. Building the download notice passes a date that may be null, and assigns the channel in a way the builder does not support. The collections list is cast to an old library-collection type the adapter no longer takes. The download notice and the bookmarks dialog must keep working.

In the download branch, NotificationConsumer formats a date and hands it straight to dataStore.buildNotification. That call probably now expects a non-null string, so a missing date needs to go in as an empty string rather than break the call. The channel is then swapped to statusUpdater.channelIdFor(1) using property syntax. The builder appears to expose only a setter for the channel, with no matching getter, so Kotlin cannot treat it as a property. I'll call setChannelId directly. The channel that ends up on the notice stays the issue channel, as the existing comment says. Auto-cancel and the hash-based notification id stay as they are.

In the collections branch, the list is cast to MutableList<MyLibraryCollection?>?, which no longer matches what adapter.setCollections takes. I'll cast it to a non-null List of the seltanix model Collection under the existing unchecked suppression, since the wider code now passes that model type around. A null or wrong-typed param would still fail at the cast, as before. A test should check two things: a notice built with a null date still posts on the issue channel, and a list of model collections reaches the adapter before showBookmarks is called.